In the FCM registration service, the field that holds the app's PrefrencesStorage instance is called `localeShared`. That name suggests locale or language settings, but the field actually stores the user id, the auth token and the previously sent FCM token. The field should get a name that says what it holds, so the token-refresh logic is easier to follow. Behaviour must not change.

The service creates a PrefrencesStorage in its intent handling. It reads `getId()` and `getToken()` from it. Later, `refreshToken()` uses the same field for three things: reading the "oldToken" key, building the Bearer Authorization header, and storing the new token under "oldToken" once the server accepts it. The field name `localeShared` has nothing to do with any of that. It reads like a locale helper, which is misleading next to the token logic, and the other files in this clean-up get the same kind of clearer naming. I'm renaming the field to `storage`, which matches what the object is and stays short. I'm not renaming the PrefrencesStorage class despite its spelling, because other code probably depends on it and that is a separate change.

The field is private, so the rename stays inside this class. I still need to catch every use: the declaration, the assignment, the two getters, `getKey`, the header, and `storeKey`. Missing one would not compile, so the compiler guards it. Everything else stays the same: the "oldToken" key, the `"null"` string check, and storing the token only on success. A test of the refresh path would confirm that the stored old token and the Authorization header still come from preferences exactly as before.